HomeActivity still calls the device-type helper as a plain function taking the context, and reads the stored category password through a Java-style getter. The shared utilities now want Kotlin-style call sites so this activity keeps compiling and reads consistently, with identical behaviour.

Today onCreate picks the phone or TV layout by comparing getDeviceType(this) with Constants.DeviceType.Phone.value. setDefaultPassword writes a value only when helper.getCategoryPassword() returns null. I am reshaping these shared helpers elsewhere: device-type lookup becomes an extension on the context, and the helper exposes the category password as a Kotlin property. These two call sites need to follow, or the file stops compiling. I keep the setter call as setCategoryPassword, because only the read side is in scope here.

The logic must not move. The phone branch still sets activity_new_choose_phone and highlights tab 0. The null check still guards against overwriting an existing password. I leave the unclearly named seed-building calls untouched. I still need to find every other caller of the old getDeviceType signature. A test should check that a phone device type picks the phone layout and that an already-stored password is left as it is.